The return type of ChannelCategoryLookup.lookupStreamInfo is a type named StreamInfo, but what it returns is a group's display name, logo URL and country code. Callers should get that result as a group-info type, so the name matches the data and is not mistaken for stream metadata.

lookupStreamInfo calls findCategory with the group and title to pick a CountryFlag and work out a code. It then settles on a name, using fallbackName where needed, and returns it with logoUrl and the code in a StreamInfo. That triple describes a channel group's presentation, not a stream, so the StreamInfo name misleads. I'm switching the return type and the constructor call to GroupInfo and keeping the same three arguments in the same order: name, logoUrl, code. The lookup logic, the categoryCache and unknownCategory stay as they are.

I'm keeping the method name lookupStreamInfo so its call sites need no rename. Any caller that stores the result in a StreamInfo variable, or reads its fields through that type, still needs a look and an update. GroupInfo must exist with a matching three-argument constructor. A test should check that for a known group and title the returned GroupInfo carries the expected name, the passed-in logoUrl and the code, and that an unmatched input still produces the fallback name.